The screen helpers still fetch data types, unique keys and the user's theme from the old configuration servlet, calling its getDataTypes, getUniqueKeys and getTheme operations. The client needs to get these from the YCP master-data backend instead. The theme the server sends now holds Color and Font children, and the client should read that shape. Callers should also be able to ask for the theme of a given locale, because some screens render for a locale other than the logged-in user's. When no locale is given, the user's own locale should apply.

YCPScreenUtils posts three requests to CONFIG_SERVLET, "com.pelmevel.app.config.YantraConfigServlet", using the operation names getDataTypes, getUniqueKeys and getTheme. These move to com.pelmevel.ycp.ui.backend.YCPGenericMasterData, whose operations are named getDataTypesXML, getUniqueKeyXML and getThemeXML. I rename the constant to MASTER_DATA_SERVLET so its name matches where it points, and I keep the input documents as they are: DataTypes, UniqueKeys and Theme roots. Alongside this, YFCTheme drops its attribute and "#RRGGBB" parsing and reads Color children with Red, Green and Blue attributes. The new doc comment on getThemeXML should describe that shape, with Color and Font children.

For locale, the no-argument getThemeXML stays in place for existing callers and delegates to a new getThemeXML(String localeCode). I considered changing the single method's signature, but delegating leaves current callers untouched. When localeCode is null I leave the LocaleCode attribute off the Theme element entirely rather than sending an empty value, so the backend falls back to the user's locale. The locale variant still posts through YCPUISystem.getFrame(), the same as before. I still need to check that the backend actually honours LocaleCode. A test should confirm that a null locale produces a bare Theme element and that a given code appears as LocaleCode. It should also confirm that each of the three methods posts to the master-data servlet with the new operation names.